Resolving a Begehren's NeuEinlagenRef in rule GR1338 is confusing to read. It always looks up the referenced Antrag in the map and searches it, then throws that result away when the reference is the self-reference "null". I want a single, clear lookup with exactly the same outcomes, so the self-reference rule can't be misread or broken later.

Today the else-branch takes antragsReferenz from getNeuEinlagenRefAntrag. It fetches the Begehren list from antragsBegehrenMap and searches it with GDBUtil.findBegehrenByBegehrenLfdNr. Only afterwards does it check for the string "null" and overwrite targetBeg with a search in antrag.getBegehrenList(). The result is right, but the first search is wasted whenever the reference is "null". The order also hides the precedence rule. If another Antrag without an AntragsIdErv ends up under a "null" key, the own Antrag must still win. Today that holds only because the override runs second.

I'll choose the list first: the own Antrag's Begehren for "null", otherwise the map entry. Then I search once. Reordering the existing if would still leave two searches. The edge cases must keep their current behaviour. A Java null reference is not equal to "null", so it still goes to the map. Keys are never null, so it finds nothing, targetBeg stays null, and the Begehren is failed. That relies on findBegehrenByBegehrenLfdNr handling a null list, as it probably already does today. I'll merge the two comments into one above the lookup. Tests should cover three cases: "null" resolves in the own Antrag even when the map holds a "null" key, a real reference resolves through the map, and a null reference leads to the unresolved-reference failure.